In the flashlight screen, the app's idea of whether the torch is on can drift from reality. If turning the torch on at startup fails, or a tap's camera call fails, the app still records the new state. The next tap then does the wrong thing. Keep the stored state in step with the actual torch.

Today `onCreate` tries `setTorchMode("0", true)` and, on `CameraAccessException`, only prints the stack trace, so `torchOn` stays at whatever it was initialised to (probably true). The click listener computes `turnOn = !torchOn`, calls the camera, and then assigns `torchOn = turnOn` after the try block. That assignment runs even when the call throws. After one failure the flag is inverted relative to the hardware, and the button keeps toggling the wrong way. The image swap sits inside the try next to the camera call, so the picture and the flag can disagree too.

My fix is to commit state only on success. In the listener I move `torchOn = turnOn` inside the try, after the camera call and image change. In the startup catch I set `torchOn = false`. I'm not adding UI changes on failure; the initial image probably also needs a look. A test should make `setTorchMode` throw and check that `torchOn` and the image stay unchanged.